The view binding classes, ArtistAllBinding among them, implement an opaquely named interface from t5 and look up their child views through an equally unclear helper. That makes them hard to read and ties them to a private copy of code that AndroidX already provides. They should use the standard AndroidX view binding types, and their required-id checks and error behaviour should stay exactly as they are.

ArtistAllBinding currently implements t5.a_2 and resolves etSearch, llPlatform and recyclerView by calling b_2.a(id, rootView). After each lookup it casts the result and jumps out of the missingId block on null, so the id of the first missing view is the one left in id. The names a_2 and b_2 say nothing, and their role is probably the root-view contract and the child-view lookup that androidx.viewbinding already offers as ViewBinding and ViewBindings.findChildViewById. I'll switch the interface and the lookup call to those. Note that the argument order flips to (rootView, id). I'm not rewriting the bind logic or adding a lookup helper of my own, because keeping the generated-style structure keeps the behaviour identical.

The same swap has to happen across the sibling bindings, including PlaylistSquareBinding, PluginDetailBinding and PluginFragmentBinding. I still need to check that the viewbinding dependency is on the classpath, and that a_2 provides nothing beyond what ViewBinding's getRoot covers. A test should bind a layout that has every required id and get back a non-null binding. It should also remove one id and confirm the failure still reports that id.